The login and registration code in BaseLoginActivity has several misleading local names that make it harder to read and review. A callback parameter is misspelled "reuqest". A local EditText is called "password", which reads like a password string rather than a view. A loop variable holding an error's field name is called "tmp". The int passed to onAuthFail is named "errMsg" even though it is compared against a numeric code. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, including which toast message is shown.

BaseLoginActivity has a few names that mislead the reader. The two HttpAsyncRequestListener.onRequestSuccess overrides, one for the captcha bitmap and one for the register call, both name their HttpRequest parameter "reuqest". In the register success path, the EditText fetched from login_form_password is named "password", so "password.setText" looks like an operation on a string. The error loop pulls err.get("field") into "tmp" before checking registerEditFields. In onAuthFail, the first int is named "errMsg", but the code tests it against 2 to choose between none_network_msg and login_cred_err_msg. That makes it a code, not a message.

I'm only renaming. The parameter becomes "request", the view becomes "passwordText", the loop variable becomes "field", and the onAuthFail argument becomes "errCode". I considered changing the onAuthFail comparison to use a named constant, but that would go beyond a rename. It would also mean knowing where the value 2 is defined, which still needs a look, so I'm leaving that comparison as it is. Java matches overrides by type, so parameter names in overrides don't affect the interface contract. No callers need to change.

Edge cases are about scope. "passwordText" is captured by the anonymous Runnable, so it has to stay final and every use inside run() must be renamed. I need to check that none of the new names shadows an existing field or outer local in those nested anonymous classes. "field" and "request" are common names, so they are worth a careful look. Nothing observable changes. A test would only confirm two things: onAuthFail with code 2 still shows none_network_msg and any other code shows login_cred_err_msg, and a successful registration still clears the password field and switches back when the register view is showing.